Reusing a report generator makes each generated file also contain every earlier report. A directory given without a trailing separator gets glued onto the file name. Failed writes still return the file. Each file should hold only its own report, and a null return should mean nothing was written.

Right now PlainTextReportGenerator builds its output in a StringBuilder that nothing ever clears. A second generate call on the same instance writes the first report again, followed by the second. ODFReportGenerator has the same problem with its held TextDocument, and its figure numbering keeps counting across calls. Both setFile methods build the path as directory + filename, so "out" plus "r1" becomes "outr1". Both generate methods also return outputFile even when validation or the write failed. For the text generator, I'll clear the builder at the start of generate, not after writing, so an early exit cannot leave stale content. For ODF, I'll reload the document and reset image_count on every call, and return null if that load fails. I'll switch both setFile methods to new File(directory, filename), which takes the directory with or without a trailing separator. Each generate will return the file only after a successful write and null otherwise.

While I'm in ODFReportGenerator, ImageIO.read gives null for undecodable images. I'll guard against that so it falls back to the original file instead of hitting a NullPointerException. The ODF test that passed a trailing separator has to change to pass the bare directory. The tests should pin down several things. Generating twice must leave "Author : Ann" in the file exactly once. setFile with the value from getDirectory() must resolve to dir/s.txt. A folder as output, or a broken template, must give null. A corrupt picture must not stop the text that follows it.